Factions carry only a name today, so nothing can tell whether two factions are enemies. Features built on factions, probably the fellowship work, need to know when two factions sit on opposite sides of the war, so that answer must come from the faction itself.

Right now Faction is just an interned wrapper around a ResourceLocation. It has of(), which computes and caches instances in a ConcurrentHashMap, and getName(). There is no notion of alignment, so "bad relation" cannot be answered anywhere. Factions exist only as names, and FactionPointer resolves any name to a faction, so there is no per-faction data to attach a relation table to. The simplest fit is a fixed set of evil faction names. Two factions are on bad terms exactly when one is evil and the other is not.

The lookup checks only the path part of the name (func_110623_a, whose name is unclear), so the namespace is ignored. Any unlisted name counts as good. A null argument gives false, and a faction is never on bad terms with itself or with an ally on its own side. Tests should check that good against evil gives true, that evil against evil and good against good give false, and that null gives false.